Calling setToken or setDeviceId on ContactManager does not take effect right away. The value is saved in the background, so a request made straight after the call can still go out with the old token or device id. New values should apply immediately.

Today setToken and setDeviceId only start a coroutine on Dispatchers.IO that calls prefs.saveDaasToken or prefs.saveDeviceId. The call returns before that save runs, so any request built from prefs straight afterwards can pick up the stale value. The existing comments already admit this. The cause is that the only write path is the asynchronous save.

I plan to assign prefs.daasToken and prefs.deviceId synchronously before launching the save. That way readers see the new value at once, and the launch still handles persistence off the main thread. The alternative is to block on the save, for example with runBlocking. That would put disk I/O on the caller's thread, which may be the main thread, so I prefer not to. I still need to check that those prefs properties are the ones request code actually reads, and that assigning them does not itself write to disk.

A test should call setToken and then read prefs.daasToken immediately. It should get the new value without waiting for the coroutine. The same check applies to setDeviceId.